On the first page of the Mental Capacity toolkit, two lists are probably losing what carers type. Under Relevant Parties there is "persons consulted", and under Risk Assessment there is "options considered". It looks like text typed into a row that has not been ticked yet is wiped when the carer adds another row. Carers have to type the name or option again. I want typed text to stay in every row when more rows are added. This needs a regression test that catches the bug if it comes back, because the loss is quiet and easy to miss.

The only change I plan is a new test. Other code should stay the same, so I should first confirm that the current adapters for these two ListViews keep an untouched row's text when a new row is added. If they don't, the test will fail and the fault is in those adapters. The likely cause is that each row's EditText is rebound from stored data when the list refreshes, and the stored data only updates on tick or save. That needs checking.

The test follows the pattern of its neighbours. It logs in as the carer and opens Arthur Pym's dashboard. It goes to Forms, taps "Mental capacity", taps btnAdd, and settles so MentalCapacityToolkitFragment has a view. For persons consulted, it expands heading_RelevantParties_button and taps personsbeingconsulted_imageview to add a row. It sets "Jane Pym" on personname_edit_text in row 0, taps add again, and idles. Then it asserts that row 0 still reads "Jane Pym". Options considered gets the same steps with heading_RiskAssessment_button, differentoption_add_imageview and optionsconsidered_edit_text, checking "Stay in the current room". I use CuraRun.reached before each click after btnAdd so the button is scrolled into view inside the expanded section. I use CuraRun.rowOf so I get the real row view and not a recycled one.

What the test must pin down: the text is typed but never ticked, so only typing is tested. The text is set directly on the EditText rather than through keystrokes, which is the closest I can get without espresso. The check is on row 0 after a second row exists, since that rebind is where the loss would appear. I keep both lists in one test because they share the same add-a-row flow and setup. I don't assert anything about the new row's contents, because that behaviour isn't what this test is about.